Across the app's screens, every server callback decides whether a request succeeded by comparing the result code against a bare literal 0. This one screen alone does it five times: saving the user profile and loading the school, district, city and province lists. The meaning of that 0 is spread through the activities and documented only in scattered comments. I want the success code defined once, in one shared, named place, and every check to refer to it. Then the convention reads clearly, and it can be changed or audited in one spot instead of dozens.

Right now each onResponse in this activity tests response.getResult() == 0. The profile update then stores userprofile in SchoolContext and in the userInfoSP preferences and jumps to ZhiFuActivity. The school, district, city and province loaders parse the JSON and refresh their adapters. One comment here says that results other than 0 are ignored, so the school spinner keeps its earlier list. The same literal shows up in the login, register, splash, feedback, teacher, city-picker and other activities. Nothing ties these copies together, and a reader has to know that 0 means success.

I'll point every check at a named constant in the existing Constant utility class, OP_SUCCESS. Then each site only needs an import and a one-token change. I thought about a helper on ResponseResult, something like isSuccess(). That would also work, but it changes the shape of every call site and mixes behaviour into what is probably a plain bean. A named int keeps each comparison as it is and keeps the edit mechanical. OP_SUCCESS must equal 0, or every screen starts treating real successes as failures. I still need to check whether Constant already has a value like it, and add one if not.

Behaviour must not change. The else branches stay as they are: toasts, hiding loading bars, keeping the old spinner data. So do the odd flows the comments describe, such as MyListActivity closing with RESULT_OK whether or not the save worked. This activity needs the Constant import, and so does each other file that lacks it. Some files probably import Constant already, since they only change the comparison. I should search the project for any getResult() == 0 left behind, and any other literal result codes that might deserve names later.

These are callbacks on network responses, so a test would be light. It should assert that Constant.OP_SUCCESS is 0. Where a callback can be driven with a fake ResponseResult, it should check that a result of 0 still takes the success path and a non-zero one still takes the failure path.